The embedded workbench web page has no way to reach the app's native media features, so pages that need them cannot work inside the app. The app should make a native media bridge available to the page, named window.GTXNativeMedia, and only to the workbench origin, not to any other page the WebView might navigate to.

Right now the startup path loads Policy.ENTRY and the existing test only checks the connecting status text, the loaded URL, and that the page becomes ready and enabled. Nothing gives the page a native media entry point. I want an adapter script injected at document start that defines window.GTXNativeMedia. I will restrict it to Policy.ORIGIN through an allowed-origins set rather than a global JavaScript interface, so third-party content that the WebView reaches never sees it. The injection has to happen before the first load, alongside whatever script is already registered, which is probably why it lands at index 1.

The test extends the existing first-launch case. It reads the registered scripts from a Robolectric WebViewCompat shadow and checks that the second one's origins equal exactly Set.of(Policy.ORIGIN) and that its source mentions window.GTXNativeMedia. That shadow, and its registration in the test config, probably still need adding. The order of registration matters, since the test indexes the list.